The audio recorder popup class mixes two ways of reaching its nullable view and popup properties. Some calls use explicit casts to the type the property already has, such as the submit layout, submit button, record checkbox, close button, popup window and reader activity. Others use plain non-null assertions. The redundant casts clutter the three setup flows (reader, assignment fragment, product assessment link), likely draw "no cast needed" compiler warnings, and make it look as if a real type conversion is happening. The code should use one consistent, cast-free style. Runtime behaviour must not change.

Each of the three entry points in ReaderPageAudioRecorder (the reader flow via readerAct, the assignmentFragment flow, and the productAssessmentLinkActivity flow) calls initView() and then configures the popup. Along the way it writes expressions like `(submitButtonLayout as RelativeLayout).visibility`, `(submitRecButton as Button).visibility`, `(startStopAudioRecordingCheckBox as CheckBox).setOnCheckedChangeListener`, `(closeImageButton as ImageButton).setOnClickListener`, `(sortPopupWindow as PopupWindow).showAtLocation` and `(readerActivity as ReaderLaunchActivity).deviceOrientation`. Right beside these, often in the same if/else, the code reaches the same properties with `!!`. For example, the else branch already does `submitButtonLayout!!.visibility = View.GONE` while the if branch casts.

The casts are not doing any type narrowing. They only turn a nullable reference into a non-null one. These are mutable class properties, so Kotlin cannot smart-cast them, and someone used `as` where `!!` was meant. The result is inconsistent code, probably with compiler warnings about useless casts. It also misleads readers into thinking, for instance, that readerActivity might be something other than a ReaderLaunchActivity.

I want to replace every such cast with `!!` and keep everything else as it is: the same visibility toggles, the same Gravity and offset arguments to showAtLocation, the same PopupDragUtility construction, and the same listener bodies. I'm choosing `!!` over `?.` or an early-return null guard on purpose. A safe call would silently skip setting visibility, showing the popup, or wiring listeners, and that changes behaviour. This cleanup should only be cosmetic. Hoisting the properties into local vals would be a bigger restructuring than this calls for.

The main edge case is the declared types. Removing a cast is only correct if each property is already declared with the cast-to type, or a subtype of it. setOnCheckedChangeListener needs a CompoundButton-like receiver. PopupDragUtility's constructor needs a PopupWindow. `deviceOrientation` has to be a member of readerActivity's declared type. I still need to check those declarations. If any is declared more broadly, for example as View, then the cast was real and must stay, or the declaration should be tightened. The null case changes only slightly. Casting null to a non-null type and asserting `!!` on null both throw at that line, so a crash path stays a crash path. Only the exception type and message may differ, and I should check nothing catches one specifically. Some of these calls sit inside the existing try blocks around showAtLocation. It's worth checking that those catches still cover whatever `!!` throws, which they probably do if they catch Exception broadly.

Nothing outside this class should need to change, because no signatures or property types change. Within the class I'll make the same substitution in all three flows so they stay parallel. That includes the dismiss call inside the checkbox listener and the setOnDismissListener in the product-assessment flow, which clears productAssessmentLinkActivity.audioRecPopupWindow and readerAudioRecorder.

For testing, the key check is that the file compiles with no cast warnings left and identical semantics. Behaviourally, each flow should show the submit layout and button for the teacher recording type and hide them otherwise, except where assessment mode turns the layout back on. The popup should appear at the same positions for Chromebook, landscape and portrait. The drag listener should be attached only when not coming from assessment recording. Checking and unchecking the record box should start the chronometer and recording, then stop them and dismiss. The close button should dismiss without storing. In the product-assessment flow, dismissing should still null out the activity's popup and recorder references.